The label above the list in master panels is a plain caption: it has no keyboard mnemonic and is not tied to the list. So users cannot jump to the list from the keyboard, and assistive tools cannot name it. Labels should mark a mnemonic with '&' and focus their list.

MasterPanel currently builds its caption with new JLabel(_listLabel) whenever the label is non-null and non-empty. That label has no labelFor and no displayed mnemonic. Any '&' in the text would show up literally rather than becoming a mnemonic. The sibling panels have the same gap: TablePanel and the TwoColumnPanel helpers also create bare JLabels.

Rather than set a mnemonic and labelFor by hand at each call site, I'm adding one protected static label(text, component) in TwoColumnPanel, built on oracle.ide.util.ResourceUtils.resLabel. MasterPanel probably inherits it through ElementListPanel, so I call label(_listLabel, _list). I target _list itself rather than its scroll pane so the mnemonic moves focus into the list. The null/empty guard stays as is, and the JLabel import becomes unused. A test should check that labelFor is _list, that the mnemonic comes from the '&', and that the visible text has no '&'. The strings that callers pass probably need '&' markers added, which still needs a look.